The offer dialog binding no longer fits the app's current UI APIs. It still uses the old click-callback listener type and its internal callback method, while other item bindings already implement the shared position-based click listener. It also calls an info-dialog helper on the alert dialogs companion that no longer lines up with the current API. The binding should build against the current listener and dialog APIs and meet the base binding contract. Tapping the icon should still open the same info dialog only when a view model is set, with the same title, text and buttons.

Right now OfferBinding implements ClickCallback.Listener. Its constructor builds a ClickCallback bound to itself with source id 1, and it handles taps in _internalCallbackOnClick. That handler reads mViewModel once. If the view model is non-null, it takes the context from the root view and calls AlertDialogs.Companion.showInfoDialog with the offer title and text strings, common_ok and common_cancel, NoOpBooleanCallback.INSTANCE and 5. MessageItemBinding already implements PositionClickListener.ClickCallback, and MessageItemBinding10 is being moved to it alongside this binding. So the old callback type is probably being retired across the project and this class has to follow.

I am switching the implemented interface to PositionClickListener.ClickCallback and building a PositionClickListener with the same this and source id 1. The handler becomes onItemClick with the same signature and the same body. For the dialog I call AlertDialogs.companion.showDialogWithDefaults and pass exactly the same arguments in the same order, so the dialog a user sees should not change. I am not adding a second listener or an adapter to bridge the old interface. Every sibling binding already uses or is being moved onto the shared position-based listeners, and keeping two parallel callback paths would leave nothing consistent. I also still need to check that showDialogWithDefaults treats the trailing 5 the way showInfoDialog did.

The base binding apparently now expects setVariable. The sibling bindings all gain an override that returns false, and I'm doing the same here. The view model is still wired through its existing path. A test should check that a click with source id 1 opens the info dialog when a view model is set, and does nothing when it is null. It should also confirm setVariable returns false for any id. That keeps the null guard, the dialog arguments and the new override pinned down.